OAIDManager is hard to read because of some of its names. The field holding the chosen vendor supplier is called mObj. The supplier parameters in both OnSupport methods use an underscore-prefixed name, _supplier. In a couple of places a one-use local variable is created and called once, when the call could be chained. I want these names to say what they hold and these small detours removed, so that the vendor-selection and callback code reads plainly. Behaviour must stay exactly as it is, and the test that resets the manager's state by field name must keep working.

OAIDManager picks one KIdSupplier per ROM in getSupplier's background work. It stores that supplier in a field named mObj. If the supplier is asynchronous, it calls asynInit. If it is synchronous, it reports through OnSupport, with true plus the supplier when isSupported holds and false with null otherwise. OnSupport forwards to mCallback when one is stored and logs anything the callback throws. In the init path, an anonymous OnOaidCallBack reads getOAID, and for a HuaweiSupplier also getOAID_BACKUP. It then releases the service. Nothing here is broken. The trouble is only that mObj says nothing about its contents, and _supplier goes against normal Java naming.

I will rename mObj to mSupplier everywhere in the selection chain: the Lenovo/Motorola, Meizu, Nubia, Xiaomi, Samsung, Vivo (including the cast for setAppId), ASUS, Honor, Huawei, Oppo and ZTE branches. The same goes for the null check and the synchronous/asynchronous dispatch. The parameter of OAIDManager.OnSupport and of the anonymous callback's OnSupport becomes supplier. That means every use inside the callback changes too: the null-and-unsupported guard, the getOAID read, the instanceof HuaweiSupplier check, and the releaseService call at the end. Alongside this, I will chain OAIDManager.getInstance().initSdk(...) and new GmsImpl(mContext).doHandle(...) directly, because the oaidManager and gmsImpl locals are each used once.

I considered going further and renaming classes such as AsusSupplicer and LenNovoSupplier, or the method names isSyschronize and asynInit. Those names are declared in other classes and are probably called from elsewhere, so renaming them would spread well past this file. I will leave them alone. Parameter renames are local and cost nothing. The field is private, so only this class and reflective access can see it.

The reflective access is the part that breaks without anyone noticing. OAIDManagerTest's restart() clears fields by their string names, currently "mContext", "mCallback" and "mObj". After the rename, "mObj" would fail lookup at runtime, not at compile time. That array has to become "mSupplier" in the same step. I should also search the project for other reflection or string references to mObj, in case any exist.

A few things must stay exactly as they are. Inside the anonymous callback, the parameter supplier will shadow nothing, because the field is mSupplier and the outer method's parameter lives in a different scope. I still need to check that the callback uses only its own parameter and never the field. The guard !isSupport && null == supplier must keep its meaning: a report with isSupport false but a non-null supplier still has its ids read. The Honor branch must stay ahead of the Huawei/EMUI branch, and the ROME_INDEX assignments must stay where they are. Chaining getInstance().initSdk keeps the call on the same singleton. Chaining the GmsImpl construction keeps construction and doHandle in the same thread's run().

For tests, the existing ones should pass unchanged apart from the field name in restart(). That reset has to keep clearing the supplier between simulated processes, or a supplier left over from an earlier case would leak into the next one. Two behaviours are worth having pinned down if they are not already. First, a synchronous unsupported supplier leads to OnSupport(false, null). Second, a HuaweiSupplier report fills OAID_BACKUP and releases the service afterwards. Together these confirm that the renamed paths still do what they did before.